The home screen's fragment is hard to follow because of leftovers and unclear names. Two methods each build a SimpleDateFormat with an "HH:mm" pattern and never use it, so the import serves nothing. The flag that keeps a single 800 ms progress loop running is called isFirst, which says nothing about its purpose. The local holding the time five seconds back is called currentTimeMillis2. I want dead code gone and these names to say what they mean. Behaviour must not change, so the next person can safely reason about the loop and the voltage windows.

HomeFragment handles EventBus messages in onEventBus. On CONNECT_FAIL it clears the chart, clears status text, removes pending message 2 from the handler, resets progress and sets isFirst to false. On any other event it sends message 2 with an 800 ms delay only if isFirst is false, then sets it true. So the flag is really a guard that keeps exactly one message-2 chain alive, and it is reset when the connection drops so the next event can restart the chain. "isFirst" suggests first-time initialisation, and that is easy to confuse with the separate isInit flag right next to it. I'll rename it to progressLoopRunning. That says what the true state means, and it makes the existing comments in onEventBus read correctly once they are updated.

The chart-refresh code and checkNumber each get a SimpleDateFormat from SimpleDateFormat.getInstance(), cast it, apply "HH:mm" and then never read it. That is pure dead weight, and a misleading hint that times are being formatted. Removing both blocks removes the only use of the java.text.SimpleDateFormat import, so the import goes too. I'm deleting these rather than moving them to a shared field, because nothing consumes a formatted time here.

In checkNumber, currentTimeMillis2 is currentTimeMillis minus 5000. It is used as the lower bound of the "recent 5 seconds" query and as the cutoff that splits the 10-second query into older points for min/max. Renaming it fiveSecondsAgo makes both uses read naturally. I keep the strict comparisons exactly as they are: time < fiveSecondsAgo for the older window and "time > ?" for the recent query. A point whose time is exactly five seconds ago still falls in neither window, and that must stay the same in a pure rename. CarFragment has the same pattern, an unused formatter and a five-seconds-ago local, and BatteryFragment has a five-seconds-ago local, so I'll apply the same removals and naming in CarFragment and the same naming in BatteryFragment to keep the three consistent.

The risk is limited to missing a reference during the rename. progressLoopRunning must be updated in the field declaration, the CONNECT_FAIL reset, and both the check and the set in the else branch. I should also check that nothing elsewhere touches isFirst; it is private, so probably nothing does. The removed formatter calls have no side effects that matter, since getInstance only returns a new object.

A test, if one existed, should pin down the loop behaviour. Several non-failure events in a row should schedule message 2 only once. After CONNECT_FAIL, the next event should schedule it again and progress should read 0. For checkNumber, the min/max and the recent-window results should be the same as before for points placed on both sides of the five-second and ten-second boundaries.